The regression tree code triggers "unnecessary cast" warnings. Split-point midpoints and predicted values are wrapped in Float objects with casts that add nothing. I want these warnings gone, matching the same cleanup elsewhere, without changing any split thresholds or predictions.

In the continuous-split search, each midpoint between distinct neighbouring sortedContinueValues is built as a Float from a sum that is explicitly cast to float before being halved. In getPredictedResult, the regressive branch casts getPredictedValue(index) to float before boxing it. The cast binds to the sum, not the quotient, and the sum is probably already float, so dividing by the int 2 gives a float either way. getPredictedValue probably returns float too. Even if getPredictedValue returned double, the Float(double) constructor narrows exactly as the explicit cast does, so the stored value cannot change.

I only drop the casts. The boxing, the distinct-neighbour check and the classification branch stay as they are. A sum that overflows to infinity does so with or without the cast. A test should pin down that the potential splits for a known sorted array are the exact float midpoints, and that getPredictedResult returns a Float equal to getPredictedValue for a regressive tree.